The clean-filter report sends its values under the wrong keys: the category is reported as setting_id, the setting id as filter_index, and the filter index as runcounts. The keys should match the values. The keep-alive alarm (AlarmReceiver) also needs a way to send its daily report.

In reportCleanFilter the format string has placeholders for uptime, source, pageid, operation, deviceid, time_left, setting_id, filter_index and runcounts. The method's parameters are source, pageId, operation, deviceId, filterRate, cat, settingId and filterIndex, and they are probably passed in that order. So cat fills setting_id, and every later value lands one key too late. runcounts has no matching parameter, so I won't invent one. I'll add a cat key before setting_id and drop runcounts. That keeps the placeholder count equal to the argument count, which I still need to check against the full argument list, because String.format fails when it gets too few arguments.

For the daily alarm report I'll add a static method next to the other reporters. It takes type, count, value and a lastDate string and sends them under the lbap_daily table with reportDataNow, the same way the existing methods build their messages. The alarm receiver still has to call it. A test should format a clean-filter message and check that each key carries its own value.